The achievements summary is placed into a container that belongs to another screen's view, such as the profile. When that screen's view goes away, for example after navigating to another tab, the summary fragment stays in the fragment manager without a container. It can then be re-added or leak. The summary can also be requested after the host screen has already left. It should only appear while its host screen is showing, and it should go away with that screen's view.

Right now `navigateToAchievementsSummary` always runs a replace transaction on `containerId` in the given `fragmentManager`. It does not check whether any screen is actually showing that container. `AchievementSummaryFragment` is a plain vertical `LinearLayout` with no tie to its host's lifecycle. Because the container lives inside another fragment's view rather than the activity layout, nothing in the fragment manager knows the summary should follow that host. Once the host's view is torn down, the summary stays added. If the request comes late, for example from a coroutine after the user moved on, the replace targets a container that is not there.

I tie the summary to its container. In the navigator, I first check that some fragment's view holds a view with `containerId` that `isAttachedToWindow`, and return early if not. In the fragment, an attach-state listener on the root layout removes the fragment with `commitAllowingStateLoss` when the view detaches, guarded by `isAdded`. Allowing state loss matters because detaching can happen during or after state saving. I also document the contract on both classes. A test should pin three things: the profile shows the achievement text; leaving the profile, for instance to Trainings, leaves only the new screen's fragment in the manager; and a summary requested without a showing host is not added.